The player API implementation has fallen out of step with the code it depends on. The storyboard helpers, the player's rect and offset getters, the size-rounding helper, the player-operation parameters and the player API interface have all been renamed to readable names, so this class no longer builds. The playback-control object it hands out also cannot tell callers whether playback is running or the player is prepared, and it cannot refresh one clip after an edit. The class should build against the renamed interfaces, keep its current behaviour, and answer those three new questions.

Today this class calls its collaborators by their old names. It imports StoryboardUtils from utils and calls updateStoryboard just before reading the preview size in createOrFillPlayer. It rounds the storyboard size with SizeUtil.alignSize and asks the player for getDisplayRect, getScreenRect and getBottomOffset. For the player-operation switch it reads operaType, getBizPlayerFrom, getSeekTime, getRangeStart and getRangeLength. Its own overrides are still called isSurfaceReady, getDefaultPreviewSize, setFrame and flush. Those names have changed on the other side, so nothing here links any more. The fix is to follow each rename without changing what the code does.

Most of this is a one-to-one swap. StoryboardUtils now comes from app.effect4 and its refresh call is updateStreamResolutionFromTheme. alignSize becomes roundToMultiple with the same factor of 2. getDisplayRect becomes getPreviewRect, getScreenRect becomes getClipRect, and getBottomOffset becomes getViewBottom. The rect logic repeats in getViewSize, the screen-rect size method, resetPreviewUIDisplay, the rebind path and createOrFillPlayer. In the screen-rect size method and createOrFillPlayer I want the branch order to stay the same: the flipped case uses the preview height minus the bottom offset with keepRatio forced true, then the screenRect case uses screenRectOffset, and otherwise the preview rect uses keepRatio. I won't merge those copies into one helper here, because a rename-only change is easier to check.

My own overrides follow the interface. isSurfaceReady becomes isPlayerActive but still returns surfaceReady, so the meaning stays the same under a new name. getDefaultPreviewSize becomes getPreviewSize and still returns 360 by 640. setFrame becomes drawFrame. On the control object, flush becomes clear and still calls isInRange over the whole storyboard duration.

The operation parameters need more care than a rename. The type now comes from getType(), and the caller tag comes from getMode() in every branch. The seek position now sits one level down, in getSeekParams().getPosition(), and that applies to both TYPE_SEEK and TYPE_SYNC_SEEK. The range is now stored as a start and an end, not a start and a length, so I compute the length for setPlayRange as getEndPos() minus getStartPos(). If the end comes before the start, that length is negative. I'll check how setPlayRange treats a negative length rather than assume it clamps. I also need to confirm that getSeekParams() can never be null for seek operations.

Three methods are new on the control object. isPlaying and isPrepared both return false while xyMediaPlayer is null. Otherwise isPrepared reads the player's isPlayerReady flag, and isPlaying asks the player. The player keeps a volatile playing field, but I still need to confirm it exposes an isPlaying() method. updateClip(index) does nothing while xyMediaPlayer is null; otherwise it calls refreshStream with storyboard.getClip(index), operation code 5 and null as the last argument. I don't know what 5 means, and I need to check refreshStream's signature and that code on the player before I rely on them. An out-of-range index is passed straight to getClip, so what happens then depends on the storyboard.

Tests should pin down a few things. A play-range operation should call setPlayRange with the start and end minus start. Both seek kinds should use the nested position. isPlaying, isPrepared and updateClip should be harmless before the player exists. isPrepared should report true after initPlayer. The flipped, screenRect and plain branches should return the same rects as before for a fixed storyboard size. Callers of the renamed interface methods in other modules also need their call sites updated.